The account screen that shows personal and company balances keeps its message handler in a field with a numbered name, handler21, like the numbered handler fields in the order list and payment screens. The number says nothing and makes the screens look inconsistent. The field should get a plain, descriptive name that matches the other activities. Behaviour must not change.

In PersonAndCompanyAccountActivity the AccountUpdateHandler lives in a field called handler21. It is set up in onCreate right after setContentView. It is used in two callbacks. One is the balance request, which sends message 1 once status is "Y" and account_val has been parsed. The other is the scoreSum success callback, which sends message 2. The suffix is unclear and gives no meaning. OrderListActivity has handler19 and PayBaseActivity has handler20, and those are being renamed to handler at the same time. So the natural choice is to use the same plain name here rather than a screen-specific one like accountHandler.

This is a pure rename. The field type, the construction with this, the message codes 1 and 2, and the guard on status all stay the same. I need to update the declaration, the onCreate assignment and both sendToTarget calls. I also need to check that no other reference in the class, or in a subclass, still uses handler21. Because LanlaRexBaseActivity is the parent, it probably also needs a look to confirm it has no field or method named handler that the new field would hide. No new tests are needed beyond a compile. A quick manual check should confirm the balance and score values still show on the screen.